This action-button content still goes through a set of in-house wrappers for segmented buttons, segment shapes, progress spinners, palette colours, option selectors, string joining and remembered state setters. The rest of the UI is moving to the Compose Material3 APIs, and these wrappers are on their way out. The content should call `SegmentedButton`, `SegmentedButtonDefaults`, the circular progress indicator and the Material colour scheme directly. Every segment, spinner and label must look and act as it does today: the same selection rules, the same values written on click, and the same callback identity across recompositions.

Today each branch of the `ActionButtonContent` switch sends its UI through helper classes. Segmented rows call `Segments.segment` with shapes from `SegmentDefaults.itemShape(index, 2, composer)`. Spinners use `ProgressIndicators.circular`, and one spinner takes its colour from `Palette.contentColor` via `PaletteLocals`. The theme picker goes through `SettingsComposables.optionSelector`. The item count is joined with `Strings.concat`. Click callbacks come from `StateCallbacks` and `StateActions` factories, which take the state cell plus an integer whose meaning is unclear. Several branches also read values they never use: `ThemeOptions.all`, `Dimens.spacing`, `PrinterRegistry.knownPrinters`, and the `SegmentDefaults.INSTANCE` locals.

The segment and spinner calls map onto Material3 directly. I'll use `SegmentedButtonKt.SegmentedButton` with the same argument order, flag values and default masks (248 for rows with an icon, 504 for the icon-less toggle row). I'll get shapes from `SegmentedButtonDefaults.INSTANCE.itemShape(index, count, null, composer, 0, 4)`. The icon and label slots are `ComposableLambda` instances, so they need a cast to `Function2` for the Material signature. The spinners become `CircularProgressIndicator`. The one that used the palette's content colour will read `onPrimary` from `LocalColorScheme`, because that is the colour-scheme slot I take to match what the palette supplied. The option selector becomes `CartScreensKt.OptionChipRow` with the same arguments. The per-option label lambda switches to `PaymentScreenContent(option, 11)`, which another file now imports from `app.update`; I still need to check that it renders the option text the same way `TextLabel` did.

The callback factories are the part that needs thought. I don't want to copy their integer-indexed dispatch. Instead I'll write out what each click does as a lambda that sets the cell, and put it in the slot through a small private helper that calls `updateRememberedValue` and returns the value. Each call site keeps its existing check, so a new value is created only when the slot is empty and callback identity stays stable across passes. The values come from the selection rules. In the rows where the first segment is selected when the Boolean is false, the first action sets false and the second sets true. The filter row does the same, using `PosScreensKt.setFlag`. In the default toggle row, the first segment is selected from the flag being true, so its action sets true and the second sets false. That row's first-selected value will come from `PosScreensKt.boolValue(cell)` instead of `ToggleReader.firstSelected`, which I assume computed the same thing; that is worth confirming. The direction row keeps its own logic: it rebuilds the action whenever `impl.changed(option)` reports a change, and now stores a lambda that sets the option string.

I'm not touching the group keys passed to `startReplaceGroup`, the `changed & 14` scope masking, or the early-return skip checks. Slot layout must not shift, or remembered values would be matched to the wrong callers. The item label changes to plain string concatenation, which should still read like "Manage Items (3)". The unused reads simply go away.

Other files are making the same move to Material3 and foundation imports. The wrapper packages this file imported (`material`, `callbacks`, `holders`, `shared`, `runtime`, `text`) are probably being removed or emptied in the same sweep, so I need to make sure nothing else still depends on them before they go.

A test should tap each segment in every row and check the value written to the cell. It should also check that exactly one segment per Boolean row is selected, and that the direction row shows neither selected when the value matches no option. It should confirm the remembered callback is the same object across two recompositions. It should check that the theme row passes "SYSTEM", "LIGHT" and "DARK" and updates the cell, and that the two spinner variants appear at sizes 18 and 16 while their flag is true.